The Koin definition that builds RescueAmountUseCase is typed against unclear names, z30.a_2 and w30.a_2, and calls an opaque `b` method. It should use Koin's real scope and parameter types and its readable `get` API, so the module reads clearly and compiles against the public library.

Right now RescueAmountViewModelDefinition is a Function2 whose parameter types are z30.a_2 and w30.a_2. Its body resolves Services and Application through `koinScope.b(..., null, null)`. It passes the Application to InvestmentsActivity.launcher.getAccountInfo and hands both results to RescueAmountUseCase. Those type and method names are unclear and do not match Koin's public API. That makes the definition hard to read and ties it to symbols that may not resolve. The fix is to type the lambda as Function2<Scope, ParametersHolder, RescueAmountUseCase>, import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call `koinScope.get(Class, null, null)` with the same null qualifier and parameters as before.

I keep the argument order unchanged: Services first, then account info. The same rewrite applies to the sibling definitions in this package. Those that take SavedStateHandle from params switch to `params.get<SavedStateHandle>()`. This definition never touches params, so only the type changes there. A module test should check that the Koin graph resolves RescueAmountUseCase with Services and Application bound.